The paywall screen does not react to its UI state. While a placement's paywall loads, nothing shows progress. Once loaded, the paywall does not appear. If nothing could be loaded, no message is shown before the screen closes. The activity needs to render each state.

PaywallActivity already imports a PaywallFlowCollector and a PaywallLoader, and the view model's uiEventFlow now carries PaywallUiState values: isLoading, isPurchased and messageRes. The activity itself has no entry point that turns a state into something on screen, so the collector has nothing to hand each state to. I want a suspend onPaywallEvent(state) on the activity that the collector can call for every emission.

Rather than write the branching inline, I delegate to FlowEmitter with kind 2. PaywallUiState's own documentation says that kind 2 adds PaywallFragment when isPurchased is set, so the rendering stays in the shared dispatcher like the other screens' kinds. The view model's onPurchaseHandled and onMessageShown reset the one-shot flags. I probably need to check that FlowEmitter kind 2 calls them, so that a rotation does not add the fragment twice or repeat the message. A test should cover three cases: loading shows progress, isPurchased adds the fragment once, and messageRes shows the string before the screen closes.